The icon-building code in the OutlinedButtonLambda content lambda is hard to read and maintain. It assembles the "Filled.ReportProblem" icon with cryptically named helpers: a path builder type called b1_2 with methods such as l, i, j, q and e, a fill type read from b0.x_2.a, and a colour wrapper X.L_2 around X.r_2.b. Nobody can check from the code alone that the path draws what its comment describes. The goal is for this icon path to be written against the standard Compose graphics vector API, so it reads plainly and matches the other icon builders being updated. The drawn icon must not change.

Right now the lambda caches the icon. If the cached receiver is null, it creates a b0.c_2 builder named "Filled.ReportProblem", takes a fill type from b0.x_2.a, and wraps X.r_2.b in X.L_2 as the fill. It then drives a b1_2 path builder with single-letter calls. It passes pathBuilder.i to b0.c_2.a together with the fill, builds the vector, and stores it in e0.c_2.e. The comment above the calls describes the shape: a triangle with vertices at (1,21), (23,21) and (12,2), and two 2-unit-wide rectangles. From that comment the single letters can be mapped: l is moveTo, i is relative horizontal line, j is absolute lineTo, q is relative vertical line, e is close. The path node list is the field i.

The cause is only readability. The calls are correct, but their meaning lives in a comment instead of in the code. In other files that change with this one, the same letters map the same way: l to moveTo, j to lineTo, k to lineToRelative, g to curveToRelative, e to close. That is a good consistency check. I replace b1_2 with PathBuilder and rename each call to its Compose name. The fill type becomes VectorKt.DefaultFillType. The colour becomes new SolidColor(Color.Black), which means I am reading X.r_2.b as black. The node list becomes pathBuilder.nodes. The constructor argument 2 stays as it is.

I deliberately leave the b0.c_2 builder, its a/b calls, and the e0.c_2.e cache alone. Renaming those would also touch code outside this file, and the goal here is only the path and paint types. The other changed files follow the same rule, so those names stay unclear for now.

The risk is in getting the arguments exactly right. Relative and absolute calls must not be swapped. The first rectangle goes from (13,18) left 2, up 2, right 2, down 2, which covers y 16 to 18. The second goes from (13,14) with vertical steps of -4 and +4, which covers y 10 to 14. Both match the comment. The triangle's horizontal step of 22 from x 1 reaches x 23, which also fits. The unused defaultFillType local stays as it is. I also drop the b1_2 import and add imports for Color, SolidColor, PathBuilder and VectorKt.

A test should check that the built vector for "Filled.ReportProblem" has the same node sequence as before: moveTo(1,21), a relative horizontal line of 22, lineTo(12,2), lineTo(1,21), close, then the two rectangles, each with its four relative steps and a close. It should also check that the fill is solid black. A screenshot comparison of the outlined button, taken before and after, would catch any mismatch in colour or fill type that a node check might miss.